The server configuration test is supposed to prove that what the app loads at start is valid: the tenant ServerConfigRx checks, the hosts, and the tabs with second navigation. It doesn't fetch the data the way the start does, though. It builds plain URLs from R.string.apihost and calls them with a generic HTTP helper. A broken endpoint path, parameter or response handling in the app's real API interface would go unnoticed while this test stays green. I want the test to request the configuration and the second-level navigation through the same API the start uses.

Today the test has a `get(url)` helper. It sends `ServerCall.get` with a fresh `BaseMessageReceiver` and an empty `RequestParamsX`, asserts `answer.state` and hands back `orginData`. Both tests feed it hand-built URLs: `apiHost + "api/configuration"`, and for the children of the first tab `api/navigate/children?navigate_id=...&have_own=0`. So the test checks the stub server's JSON, but it never touches the code path the start takes.

That gap is the real problem. ServerConfigRx asks for the configuration through DataInvokeUtil's `LanmeLorApi`, a Retrofit interface on R.string.apihost. The path, query names and converter live in that interface, and the test bypasses all of them. I could keep the URL helper and just make sure the strings match the interface annotations. That duplicates the interface and drifts the moment someone edits it. Calling the interface itself is the only way to catch a mismatch.

I'll replace `get` with a `configuration()` helper. It calls `DataInvokeUtil.initVariable` with the Robolectric application, so the Retrofit instance is built against the app's own host string. Then it runs `getLanmeLorApi().getConfiguration().blockingFirst().body()`, checks `optBoolean("state")` and returns the `data` object. `blockingFirst` is enough in a unit test; there's no reason to set up schedulers. For the second navigation I'll call `getSecondNav(first.id, 0)` and read its `data` array. That covers the `have_own=0` flag through the interface's own parameter rather than a literal query string. That second call relies on `initVariable` having already run inside `configuration()` in the same test. The ordering holds because the configuration is always fetched first.

Some edges need care. `getConfiguration` seems to return a Response wrapper, so `body()` could be null on a non-success status. The test would then fail with a null pointer instead of a clean assertion message. That's acceptable, but worth knowing when reading a failure. I still need to confirm the `apihost` string under Robolectric resolves to the stub server, the same way the old URL building assumed. I also need to check that the converter really yields a `JSONObject` for both calls. Once the helper is gone, `BaseMessageReceiver` is no longer used and its import goes. Whether `ServerCall` and `RequestParamsX` are still used elsewhere in the file needs a look. The first test still reads `apiHost`, probably for its host assertions, so that lookup stays there. The second test no longer needs it. The class comment should say the configuration comes through DataInvokeUtil's `LanmeLorApi` as ServerConfigRx calls it.

The assertions themselves stay put. The tab names must be 首页, 视频, 我的. The first tab must have second navigation. There must be four children, with 推荐 first and `second_is_home` equal to 1. What changes is that they are now pinned to the same request path the start uses.